Native ads in the favourites list misbehave. The ad limit and the count of loaded ads are shared by every list instance and never reset, so a list opened later can get no ads of its own. If the screen is left while an ad is loading, or favourites are removed on another tab so the list becomes shorter, the ad answer can crash the app. Each list should load ads for its own length, and the app should not crash in these cases.

In `FavouriteShayariFragment`, `NUMBER_OF_ADS` and `adLoadCount` are static. Whichever list loaded last sets the limit, and ads counted by an earlier instance count toward this one's. Once `adLoadCount >= NUMBER_OF_ADS`, `loadNativeAds` simply calls `setRecyclerView()`, so a later list can skip its ads entirely. The test base resets `adLoadCount` between tests to hide this. That is a workaround, not a fix. I am making both fields per instance, here and in `EnglishShayariFragment`, and then the resets in the test base can go.

The ad callbacks are the second problem. The install-ad path moves `index` forward by 8 and calls `favouriteShayari.add(index, "")`. That throws when the index is past the end of the list, and the callback is outside the try in `onCreateView`. The list can shrink while an ad is pending if favourites are removed on the first tab. So before inserting, I pad the list up to `index`, adding an empty `AppModel` to `mNativeAds` for each blank row so the two lists stay aligned. The other branch already tries to pad, but its loop runs only while `i >= index + 5`. Starting from a size below `index`, it never runs, so the insert fails the same way. I change the condition to `<` and add the matching `mNativeAds` padding there too. I also return early when `getActivity()` is null, because an ad can answer after the screen is gone.

Tests should check three things. A list opened later gets its own ad row. A screen destroyed before its ad answers does not crash. Removing ten of fourteen favourites before the favourite tab's ad answers leaves exactly the remaining four shayari in that list. Running the main looper a few seconds ahead lets the ad answers arrive.